The TIFF pixel packer still builds its bilevel palette from java.awt.Color, while its 4-bit and 8-bit grayscale palettes are built through a colour helper reached via ArrayUtil. The rest of the codebase is moving all colour handling onto the single app.drawing3.Color2 type. This class should follow suit and drop its AWT dependency. The palettes it produces must not change, and that includes the black/white order chosen by photometric interpretation. The goal is one colour type across the imaging code and no need for AWT classes when encoding TIFFs.

Today the packer's constructor sizes its row buffer as (ssz + 7) / 8 times pixelStride through an ArrayUtil allocation call. It throws BadImageFormatException when buffer.length * 8 / bpp comes out as zero. When it builds a palette, a photometric value of 1 puts black at index 0 and white at index 1, and every other value reverses that. In both cases the colours come from Color.BLACK.getRGB() and Color.WHITE.getRGB(). The 4-bit gray table starts at 255 or 0 depending on invert and steps by -17 or 17. The 8-bit table either counts down from 255 or maps i to (i, i, i). Both gray tables go through ArrayUtil.fromRgb(...).toArgb(). That mixes two colour sources in one method, and it keeps an import of java.awt.Color for two constants.

I want every palette entry to come from app.drawing3.Color2: getBlack() and getWhite() for the bilevel case, fromRgb for the gray ramps, each finished with toArgb(). With that, the java.awt.Color import goes away. I plan to fully qualify app.drawing3.Color2 instead of importing it. Other classes in the project have been named Color2, and qualifying the name leaves no doubt about which one is meant here. The ArrayUtil byte allocation call also has to line up with whatever allocation method ArrayUtil currently exposes. Other callers of the old allocation name and of ArrayUtil.fromRgb probably need a look too.

The main risk is a silent change in pixel values. The ARGB that Color2.getBlack().toArgb() returns must match what Color.BLACK.getRGB() returned, fully opaque black. The same goes for white. Color2.fromRgb needs to produce opaque alpha just as the old helper did, or the grayscale palettes will pick up transparency. The surrounding logic stays exactly as it is: the photometric == 1 test, the ±17 increment, the 256-entry table, and the zero-capacity buffer check.

Tests should cover four things. First, the bilevel palette for photometric 1 and for another photometric value, checking that index order and exact ARGB ints match the previous constants. Second, the 4-bit ramp in both invert directions, with endpoints and step size. Third, the 8-bit ramp both ways. Fourth, that a width of 0 still raises the "buffer allocated is too small" exception.